Several table-setup routines cast each element of an already typed `Enumeration<TableColumn>` to `TableColumn` before setting its header renderer. The casts are redundant and trigger unnecessary-cast warnings. Remove that noise so the code reads cleanly and the build output stays quiet, with no change in behaviour.

In `VstatTableRelativeHumidity`, two blocks build a `MultiLineHeaderRenderer` and loop over `table.getColumnModel().getColumns()`, which is declared as `Enumeration<TableColumn>`. Each pass wraps `columns.nextElement()` in a `(TableColumn)` cast before calling `setHeaderRenderer`. With the generic type already in place, `nextElement()` returns a `TableColumn`, so the cast does nothing except draw a compiler or IDE warning. The same pattern appears in `GfsNCRecord` over `level_table`, and probably in other table code as well.

I'll drop the casts and call `setHeaderRenderer` on the returned element directly. I'll keep the while/`hasMoreElements` loop as it is and not rewrite it into some other form, so the change stays mechanical and easy to review. The renderer assignment and the later `adjustTableColumnPreferredWidths` call keep the same order. There is no runtime change, so no new test is needed. A clean compile with the warning gone is enough, along with a quick look that the table headers still render.